Javadoc tag lookup misreads a comment's description as a tag when its opening words happen to start with the tag name being looked up, which yields bogus tag data for generated output. Only real tags should count; the description should never match.

Right now getTagData and getTagPairData walk every element of tags. They strip a leading "@" if there is one and then test item.startsWith(tag). The description text probably arrives as the first element with no "@". If its opening words begin with the tag name, it passes the same test and is taken as tag data. I can't just require "@" on every element, because the loop strips "@" only when present, which suggests later tag entries may arrive without it. So the only element whose role is unclear is the first one. I'll start the loop at index 1 when tags[0] does not begin with "@", and at 0 otherwise, so a tag-only comment is still read in full.

Edge cases: an empty description string also gets skipped, which is fine. An empty tags array would now fail on tags[0]. I still need to check whether any caller can pass an empty array.

A test should pin down that a description beginning with a tag's name adds no tag data, while real tags after it, and a leading "@" tag, are still picked up by both methods.